The seek-to-previous availability watcher no longer works with the player's event sources. The chapter-update and history-change sources are now observables that take observers, not listener broadcasters. The watcher needs to subscribe and unsubscribe through that API, so it keeps tracking chapter and history changes when components are attached or swapped.

When components are set, the watcher detaches from the old ones and attaches to the new ones. It registers chapterListener and historyListener on getCurrentChapterUpdateObservable() and getHistoryChangeObservable() through addListener/removeListener. InteractiveObservables now returns AbstractObservable for these getters, not the old Observable type. ObserverRegistry follows the same split and now holds Destroyable entries. Under the new type, those calls no longer match. The fix is to call addObserver and removeObserver on both observables, in the same places and order as before. The PlaybackObservable calls stay as they are, because that type has not changed. refreshAvailability() still runs after attaching.

DefaultAbstractObservable keeps duplicates and notifies each copy, so the detach-before-attach order still matters. If the same components are set twice, that order avoids a double registration. The listener fields should also be checked against the observer types the observables expect, probably OnCurrentChapterUpdateListener and OnHistoryChangeListener. A test should cover three things: swapping components stops notifications from the old observables, chapter and history events from the new ones refresh availability, and setting null detaches cleanly.